Volume button navigation in PdfActivity does nothing today. A user can build a PdfActivityConfiguration with setVolumeButtonsNavigationEnabled(true), open a document, press volume down, and the page stays where it is. The setting is there, but the activity never acts on it. The wanted behaviour: when the option is on, volume down goes to the next page and volume up goes to the previous one. When it is off, the keys behave as they normally do, for example changing the volume. This matters for readers who turn pages one-handed or with a hardware remote.

PdfActivity keeps its configuration and exposes getPageIndex and setPageIndex, but it does not override any key handling. Volume key presses therefore go straight to the default AppCompatActivity behaviour, and isVolumeButtonsNavigationEnabled is never read. The activity has no mapping from keys to pages at all, so the fix is to add one in an onKeyDown override.

In onKeyDown I handle KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP only when three things hold: a document is loaded, the configuration is non-null, and the flag is set. The target page is the current index plus one for down and minus one for up, and I call setPageIndex only when that target lies within zero and the page count. At either end the key is still consumed and returns true. That way, pressing volume down on the last page does not suddenly change the system volume, which would feel inconsistent while navigation is enabled. Every other key, and both volume keys when the flag is off or no document is loaded yet, goes to super.onKeyDown. That keeps normal volume control in those cases. Calling setPageIndex reuses whatever scrolling the fragment already does, so I don't drive DocumentView myself.

The test builds a two-page PDF and runs the activity twice, once with the flag on and once with it off. Each run waits until the document and the view for page 0 exist, then sends volume down. It asserts that the return value of onKeyDown matches the flag. The page change probably only settles as the view lays out and draws, so the test draws the decor view into a bitmap while it waits. It then checks that the page index is 1 when the flag is on and 0 when it is off.